TimingInterval can still drop individual bounds through a dedicated remove operation, and it keeps a running record of the bounds removed. Nothing relies on that any more. The class should stop offering per-bound removal and should stop tracking removed bounds, so its modification state covers only what is still meaningful.

Right now TimingInterval has removeBound. It takes a bound out of getBounds(). If that succeeds, it creates removed_bounds if needed, appends the child to it, and calls fireObjectRemoved. clearLocalModificationState resets changedProperties, nulls removed_bounds and clears each child's state. The removed_bounds field appears to exist only for removeBound and that reset. Once removeBound is gone, the list has no purpose, so I'm deleting the method, the field and the reset together rather than keeping an unused list around. The add path, the validator lookup and the per-child clearing stay as they are.

Before I do this I still need to search the project for any callers of removeBound or readers of removed_bounds. Serialization or persistence code that reads that field is the likely place. Any such caller has to be removed or reworked alongside this. A test should check that clearLocalModificationState still resets changedProperties and clears the state of every remaining bound.